When there are more ICONS units configured than icon rows available, the list of offers per unit no longer lines up with the unit positions. Later units can then show the wrong content, or the lookup by position can fail outright. Rebinding the video unit also stacks up extra player listeners, so playback callbacks fire more than once. The sound toggle can also act on whichever video holder was bound last instead of its own. Every configured unit should keep its own position. Icon units with no data should come up blank. The video unit should react to player events once per bind.

Right now the constructor builds `items` by walking `unitConfigurations`. An ICONS unit takes the next list from `dataBuilder.rows` while there are rows left. Once they run out, that unit adds nothing, because the fallback branch only covers BANNER and VIDEO. `onBindViewHolder` later reads both `unitConfigurations.get(position)` and `itemsPerUnit.get(position)`. So one skipped ICONS unit shifts every later entry by one. A trailing unit can even index past the end. The fix I want keeps the lists parallel: an ICONS unit with no row left gets an empty list, the same as BANNER and VIDEO. The comment example then changes to four entries, the first list followed by three empty ones. Dropping the extra ICONS units from the configuration would be the other way. But the positions come from `unitConfigurations`, so padding `items` is the smaller and more predictable change.

An empty list on an icon unit must not be bound like a real one. In the icon case of the bind switch, I check `holder.getItemViewType() == -1`, call `base.clearViews()` and break out before casting to `IconConfiguration` and filling `base.items`. I'm relying on -1 being the view type for an icon unit with nothing to show. `getItemViewType` and `clearViews` on `IconHolderBase` still need a look to confirm that empty ICONS entries actually map to -1 and that clearing leaves a recycled holder blank.

In the video branch, each bind calls `videoHolder.player.addListener(new VideoPlayerListener(...))` and never removes the old one. Rebinds therefore pile up listeners that all react to the same events. I keep the current listener in a field, remove it from the player if it exists, then add the fresh one. The edge case is that the remove goes to the player of the holder being bound now. If the old listener was on a different player instance, it may stay attached there, and I should check whether the adapter's player is shared. The sound button lambda currently reads the `videoHolder` field when the user clicks, and that field can point to a later-bound holder by then. Casting the bound `holder` instead ties the toggle to the view that owns the button.

Tests should pin down a few things. The units ICONS, VIDEO, ICONS, BANNER with one row should give four entries, with the list first, so sizes and positions match `unitConfigurations`. An ICONS unit without data should bind as cleared and must not touch `IconConfiguration`. Binding the video unit twice should leave exactly one `VideoPlayerListener` on the player. A sound click should toggle the holder that was bound to that button.